The submit and voice click handler on the first screen does not build. It refers to helper packages, binding field names and preference methods that do not exist in the project: the input, root and speech views are under other names, the preferences object offers different accessors, and the coroutine and string helpers it calls are missing. The handler should compile against the project's real binding, the real preferences object, Firebase Remote Config and the standard coroutine and string APIs. Its behaviour must stay the same: empty and short input are rejected, and only one request runs at a time.

The click listener branches on index. Index 0 clears focus on the input, checks connectivity and the allowance from SubscriptionPrefs, compares the trimmed text and filters with the view model's last request, and rejects empty or too-short input with a toast. Otherwise it cancels `activeRequest` and starts a new one. Any other index logs "voiceButtonClicked" and checks `SpeechRecognizer.isRecognitionAvailable`. The logic is fine. The problem is that almost every outside name it uses does not resolve.

The imports point at packages like `content`, `databinding`, `launcher`, `state`, `strings` and `viewmodel`. They need to point at the real ones. `ContextCompatHelper` can stay as the local name if I import `androidx.core.content.ContextCompat` under that alias, so the other uses in the file need no edits. The binding is the generated `com.zalrerel.typingassistant.databinding.FragmentFirstBinding`. Its fields are `inputEditText` and `speechView`, not `inputField` and `voiceView`, and the root comes from the standard `root` property. The shared UI extensions already use `inputEditText` and `root`, so those names are confirmed. The preferences object exposes `getFreeAttempts` and `getPreferences`. I am only renaming the two calls in the allowance check. The condition and the flag key stay exactly as they are.

For the helpers, I would rather use the platform APIs than write small wrappers. `StringHelpers.trimmed` becomes Kotlin's `trim()`. The minimum length comes from `FirebaseRemoteConfig.getInstance().getLong("min_text_size").toInt()`, matching how the text limit watcher already reads its counts with `getLong`. The comparison stays `length < min`, measured after trimming. The `CoroutineLauncher.launch(scopeOf(model), null, null, block, 3)` call is really a plain launch with the default context and start mode. So `requestModel.viewModelScope.launch(block = AnswerFetcher(requestModel, inputText))` says the same thing more directly. `SharedState.liveData` was read into `sharedLiveData` and never used, so it goes.

The launch change is the one edge I need to check. `AnswerFetcher` has to be usable as a `suspend CoroutineScope.() -> Unit` that takes the view model and the text. The old block type took an extra trailing null, which I drop. The cancel-then-assign order must stay intact, so a second submit still cancels the job still held from the previous one. Trimming should behave the same for leading and trailing whitespace. I still need to confirm the old helper did not trim a different set of characters.

Some things in the file I leave as they are but still need a look. The `common.MaxAdInfoUtils` import sits next to an `app.ui.MaxAdInfoUtils` object, and only one of them may be the one this file means. The `ConfigHelper` reference is gone from this file, but other files still import `app.api.ConfigHelper`. The fragment must expose `viewModel`, `binding`, and `activeRequest` on the view model under those names.

A test should pin down several things. Empty or whitespace-only input shows `input_error_empty`. Input whose trimmed length is below the Remote Config `min_text_size` shows `input_error_short`. A valid submit replaces `activeRequest` and cancels the previous job. When speech recognition is unavailable, the voice branch shows `speech_not_available_error`. Beyond that, the module should simply compile.